In the trash box mail list screen, the classes behind the confirm buttons of the four confirmation dialogs have names like "Refresh", "Finish", "Delete" and "Clear". These names do not say what the buttons do. One is even documented as deleting all of the account's mails. Each confirm action should be named for what it does (delete selected, delete all, restore selected, restore all) so the dialog code can be read and maintained safely.

Each of the four dialog cases in `TrashboxMailListActivity` builds a two-button dialog through `CommonUtils.createTwoButtonDialog`. Each uses the same title string and icon, with a positive listener and a negative one. The positive listeners have names that hide their purpose. The clearest case is `TrashboxDialogFinishListener`: its own doc comment says it deletes all of the account's mails, yet "Finish" sounds like closing the activity. Someone editing these dialogs could easily wire the wrong action to the wrong message. I'll rename the four positive listeners, and their constructors, to `TrashboxDeleteSelectedListener`, `TrashboxDeleteAllListener`, `TrashboxRestoreSelectedListener` and `TrashboxRestoreAllListener`, matching what each dialog case confirms. I still need to check each `onClick` body to be sure the delete and restore pairing is right.

I'm keeping this a pure rename rather than folding the four into one listener with a mode argument. That way behaviour stays identical and the change is easy to review. The negative-button listeners (Cancel, Neutral, Dismiss, Close) keep their names for now. Any other code that creates the old classes needs a look, since the build will break there. A test should check that each dialog case triggers the intended delete or restore action, not just that the code compiles.